The test for the award certificate screen only covers the share menu when no Twitter app is installed. It checks that the Twitter entry is hidden and that the "others" entry opens a chooser. Several parts of the flow are never exercised. Nothing checks the "tap to next" hint the certificate shows after a delay. Nothing checks that the Twitter entry, when Twitter is present, sends the share to the Twitter app. Nothing checks that closing the menu finishes the certificate screen. I want the test to cover all of this so regressions in the share flow are caught.

Right now the certificate test follows the award intent, clicks the root content view, and pulls the "ShareMenuDialogFragment" dialog. It then asserts that qk_share_menu_twitter is GONE, because no Twitter app exists in the Robolectric package manager. After that it clicks qk_share_menu_others and checks the chooser, the wrapped send intent, the file-provider URI, the read-permission flag and the written share.png. The Twitter path, the close button and the delayed hint are all untested.

For the hint, I'll idle the main looper for ten seconds before touching anything. Then I'll assert that the latest toast text equals qk_tap_to_next through ShadowToast. I'm assuming the activity posts that toast on a delay, so idling for a generous duration should let it fire. If the real delay is longer, the assertion will fail, and that will tell me quickly.

To reach the Twitter branch, I'll create a PackageInfo for "com.twitter.android" and install it through the shadow package manager before clicking to open the menu. The installation has to happen first, because the dialog probably decides the visibility of the Twitter row when it is built. Clicking the row should start an activity whose intent package is "com.twitter.android", and I'll check that with getNextStartedActivity. This replaces the old GONE assertion. I'd rather flip the test to the installed case than keep both, because the "others" path is the same in either case and one test can walk the whole menu. The hidden case is a simple visibility check.

Order matters with getNextStartedActivity, because it consumes intents in sequence. I'll read the tweet intent right after the Twitter click and before clicking "others", so the chooser assertions still get the chooser intent. The dialog has to stay open after the Twitter click so that I can click "others" and later close. That is probably how the fragment behaves, but I should confirm it when running. I'll hold the Dialog itself in a local variable instead of calling getDialog repeatedly.

At the end I'll click qk_share_menu_close and assert that certificate.isFinishing(). That pins down the promise that closing the menu leaves the certificate screen.

I'll also clean up the fully qualified names. ViewGroup and ListView get imported, along with Dialog, PackageInfo and ShadowToast. The challenge-result test's ListView lookup then uses the short name, with no change in behaviour.